Every view model repeats the same Retrofit callback code: make a MutableLiveData, enqueue the call, post the response body on success and null on failure. This duplication across many screens is noisy and error-prone. Each call should be a short one-liner, and behaviour should stay as it is now.

Today OtpViewModel.login builds a MutableLiveData, enqueues the Retrofit Call with an anonymous Callback, posts response.body() in onResponse and null in onFailure, then returns the LiveData. LoginViewModel, GenerateLinkViewModel, LordeTroViewModel, FaqViewModel and DashboardViewModel copy that same block nearly word for word, so any fix would have to be made in each place. I'll move the pattern into one shared extension on Call in app.network, asLiveData, and have each method call it. An extension reads better at the call site than a helper that takes the Call as an argument. The FAQ and dashboard models, which wrap the result in LandingResponse, can chain androidx.lifecycle map onto the same extension and don't need a second helper.

Behaviour must not change. A non-2xx response still goes through onResponse and yields a null body, same as a failure. The extension has to keep that and also keep posting from the background thread with postValue. A unit test should enqueue a mocked Call and check three cases: success delivers the body, failure delivers null, and an error response delivers null. The Callback, Call, Response and MutableLiveData imports that are no longer used should go, and I still need to check whether this file uses any of them elsewhere.